DriftEffect exposes its private transform state (rotation, scale, focus point, image size, matrix, alpha, minimum scale) and its bitmap save routine through a set of public static accessors that take the activity as an argument. Any code holding a DriftEffect reference can change fields such as mScaleFactor or mFocusX behind the activity's back. Those changes only take effect at the next matrix rebuild, so the results are hard to follow. The activity's internals should stay private, and its own code should use its fields and methods directly. Behaviour must not change.

Right now DriftEffect has a block of public static wrappers. getRotationDegrees/setRotationDegrees, getScaleFactor/setScaleFactor, getFocusX/Y and their setters, getImageWidth/Height, getMatrix, getAlpha and getMinScaleFactor each just read or write a field on the instance passed in. saveBitmapToInternal forwards to the instance's saveToInternalStorage and returns the directory that holds temp_img.png, not the file. The only use I know of inside this class is the eraser launch path, which calls saveBitmapToInternal(DriftEffect.this, sourceBitmap) and passes the result as "image_uri". The same pattern of static passthroughs shows up in EraserView, EraserDrawingView and OpenActivity, and I'm removing it there as well.

I'll delete the whole block rather than turn it into instance getters. Nothing needs this state from outside, and instance getters would keep the setters that bypass the activity's own update path. The eraser launch then calls saveToInternalStorage(sourceBitmap) directly. It returns the same directory string, so EraserView still finds temp_img.png in that directory and still reports back through onActivityResult. Before deleting, I need to search the project for any other callers of these statics, such as helpers or tests. That matters for every one of them, since any caller would stop compiling.

The test side matters for EraserDrawingView. EraserViewTest currently asserts on the static getScaleFactor, so it has to check the effect instead. After a pinch, I draw the view into a 320×320 bitmap and assert that clipBounds is narrower than 320/1.1. That keeps the "zoom grew past 1.1x" check without needing a public accessor. For DriftEffect, the eraser hand-off should keep working: the intent still carries the directory path, and onActivityResult still behaves as before.